Tapping a tag's info window on the map view sometimes reports the wrong tag. When some tags in the data have a latitude or longitude of 0, they get no marker, and the ID sent to JavaScript for a tapped marker can belong to a different tag. Also, when no tag callback is set, whether the tap counts as a tag tap depends on the tapped tag being the last one in the list, not on whether it matched at all. The tap should always identify the tag that was actually tapped, so the app shows and acts on the right place.

Right now `onInfoWindowClick` walks `mMapTagPoint` and, on a match at index i, reads the tag from `mMapTag.get(i)`. But `mMapTagPoint` only gets a point when both latitude and longitude are nonzero, so the two lists drift apart as soon as one tag is skipped. After that, every later index points at the wrong entry in `mMapTag`, and the emitted "ID" is another tag's. The loop also writes `_tagClick` on every iteration: a match sets it true, but each later non-matching point sets it back to false. So when no callback is registered, the flag ends up reflecting only the last point, and a tap on any other tag probably falls through to the non-tag path that runs after the loop.

I could try to recompute the original index by counting skipped tags, but that ties the click handler to the filtering rule in the loading code. Keeping a parallel list, `mMapTagPointData`, filled in the same branch that adds to `mMapTagPoint` and cleared next to it when the map reloads, keeps the two lists aligned by construction. The click handler then reads from that list. For the flag, I reset `_tagClick` to false once before the loop, set it true on a match and break, so later points cannot undo the match. The callback branch still emits "topChange" and returns as before, and the point comparison stays as it is.

A test should load tags where an earlier one has zero coordinates, tap a later marker's info window with the callback on, and check that the emitted ID is that tag's. It should also tap a tag that is not the last one with the callback off, and check that the tap is treated as a tag tap.